The listener callbacks in EMEditText use placeholder parameter names such as i, i2 and i3. The key listener, the text watcher and the editor action listener all do this, and setBackgroundColor names its lighting filter color1. These names say nothing about what the values are. A reader has to check the Android docs to know whether a switch compares a key code or an action ID, or which int in a text watcher is the start, count or before length. I want these renamed to names that describe them, with behaviour left exactly as it is.

Today the OnKeyListener's onKey switches on a parameter named i to catch KEYCODE_ENTER for non-MultiLine fields. The editor action listener compares another i against EditorInfo.IME_ACTION_DONE before it hides the keyboard and clears focus. The TextWatcher's beforeTextChanged and onTextChanged are empty and take i, i2, i3. In setBackgroundColor, a LightingColorFilter built from Color.BLACK and the passed-in color is stored in color1. That name is easy to confuse with the color parameter sitting right beside it. None of this is wrong, but it makes the code hard to read.

The fix is a pure rename that follows the framework's own parameter naming. onKey gets keyCode. onEditorAction gets actionId. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. These two orders differ, and that is exactly why placeholder names mislead, so I have to get each one right. The filter local becomes filter. Parameter names in Java are not part of the override signature, so the @Override methods still match. Every use of the old names has to be updated in the same place: the switch expression, the IME_ACTION_DONE comparison and the setColorFilter argument. The TextWatcher bodies are empty, so nothing there refers to the parameters. I don't need to touch callers, because no other code can see these names.

The change has no edge cases beyond keeping every reference consistent, and successful compilation confirms that. Existing behaviour should stay the same. Pressing Enter on a single-line field should still be handled, Done should still hide the keyboard and drop focus, and the background should still get the lighting filter. Any existing UI tests covering those paths should pass unchanged, and I don't need new tests for a rename.